Loading a source with a VR config does not give a working VR view. The player exposes a VR API, but nothing renders from it. The view ignores the config's start position and viewing window. Direction and stereo changes never reach listeners as VrViewingDirectionChange, VrViewingDirectionChanged or VrStereoChanged events, and the gyroscope does not turn the view. Sources with a VR config should start looking at the configured yaw and stay inside the viewing window. They should report these events, and follow the device's rotation sensor while the gyroscope is enabled. Sources without a VR config should have no viewing direction.

Today PlayerComponent builds the VR API inline, as DefaultVrApi over VrStateStoreFactory's store, and passes it straight into the player's component list. It creates no renderer. Nothing per source hooks that API up to rendering, events or sensors, and SessionInstance knows nothing about VR. So a VR config on a SourceConfig has no effect on the view, and apps listening for the Vr events hear nothing.

The behaviour belongs to the source's lifetime. The session starts from the config's startPosition and clamps to its viewingWindow, and it has to go away when another source loads. The VR state itself, the API and the renderer, lives for the player's whole life. I will therefore build one DefaultVrApi and one renderer wrapper (VrRendererWrapperFactory around DefaultVrRenderer) once in PlayerComponent. The same vrApi instance is then handed to the component list in place of the inline construction, so the public API and the session share state. Per source, a createVrParts lambda takes the SourceProvider. It returns a VrSession, built with the emitter, source provider, track handler, API and renderer, plus a VR playback controller from a factory made once. SessionInstance gets this lambda as a new constructor parameter of type (SourceProvider) -> List<Disposable>, keeps the parts in a vrParts list, and disposes them on unload like its other per-source services.

I could instead make the session a player-wide object that watches source changes. But that duplicates the create-and-dispose lifecycle SessionInstance already runs for sources, and it makes the "no VR config means no direction" case a state to track rather than a natural result of disposal. The callback also keeps SessionInstance free of VR types. It only sees Disposables.

The gyroscope needs the device's SensorManager. VrSession exposes sensorManager as a nullable property where null means the gyroscope turns nothing. I set it right after creating the session from context.getSystemService(SensorManager::class.java), so a device without the service simply does not rotate the view. The lambdas passed to the factories capture eventEmitter, trackHandler and vrRenderer lazily. I need to check that trackHandler is defined by the time the lambda runs, which is at source load rather than at wiring. Edge cases: the parts are created only for a source with a VR config, per SessionInstance's doc. Replacing a VR source with a plain one must dispose the session so the viewing direction becomes null. A video that already plays must hand its size to the renderer on creation.

A Robolectric test with a real Player should pin down several things. The initial direction equals the start yaw. A small set below the threshold produces no events, and a large one is clamped to the window. Moving produces VrViewingDirectionChange at most once per interval, then VrViewingDirectionChanged after settling. Loading a non-VR source leaves the direction null. A second test should toggle stereo for VrStereoChanged and drive a shadow rotation-vector sensor. It checks that the view turns only while the gyroscope is enabled.